A fluid that can mix with several neighbouring fluids at once mixes once per neighbour in a single update, so it plays the sound more than once. The game stops at the first mix. The behaviour should match that: at most one mix per call. A test should be able to count the mixes.

Right now the mixin on FluidBlock loops over the directions and calls onFluidMix for each neighbouring fluid that is not in its skipped direction. When one mixes, it runs method_10318, sets the return value to false, and keeps looping. A fluid with two mixable neighbours therefore mixes twice in one call, and the comment there even describes this as intended. The game ends on the first mix, so I add a return right after setReturnValue and rewrite the comment to say one call mixes at most once. Filtering later calls inside onFluidMix would be the wrong place for this, because the hook can't know it is part of the same call.

To make this testable, the test Hooks get a public mixes counter. onFluidMix increments it only when it returns true. The world test puts plain liquids on both sides, at +1 and -1 on x. It should then assert that h.mixes is exactly 1 and that the extinguish sound still plays.